The ad placement constants in AdConstants are named inconsistently. Some are camelCase and do not describe their screen (appOpenAdId1, appOpenAdId2, streamingInterstitialAdId3, nativeAd, bannerAdId1, googleNativeAdId, googleAfterCallBannerAdId2). Others are upper case but vague or misspelled (HOME_BOTTOM_BANNER, HOME_COMPAIR_INTERSTITIAL, HISTORY_EXIT, SIP_BACK_AD). When reading a call site, you cannot tell which remote placement it uses without opening the constants file.

Every constant name should directly match the placement string it holds, so calls read plainly. The string values sent to and matched against the remote config must not change. All activities and the ad layer tests should keep working unchanged in behaviour.

AdConstants is a flat list of String constants, one per remote placement name such as "Home_Loan_Inter", "Intro_Native" or "Loan_Details_Back_Inter". The Java field names grew up separately from those strings. appOpenAdId2 holds "Intro_Native" and streamingInterstitialAdId3 holds "Intro_Inter". googleAfterCallBannerAdId2 is passed to showInterstitial as the tax screen's exit ad, even though its name says "banner". HOME_COMPAIR_INTERSTITIAL misspells the "Compare" in its own value. Names like HISTORY_EXIT and HISTORY_BACK_AD do not say whether they mean loan or SIP history. Call sites in HomeActivity, IntroActivity, LoadingActivity and CalculateTaxActivity are hard to check against the config for this reason.

The rule I'm adopting is mechanical: the constant name is the placement string in upper snake case. "Home_Loan_Inter" becomes HOME_LOAN_INTER, "App_Open_Splash" becomes APP_OPEN_SPLASH, "Loan_History_Back_Inter" becomes LOAN_HISTORY_BACK_INTER. I considered keeping the longer INTERSTITIAL suffix for the Home group. That would leave the Home constants out of step with the strings and with every other group, so I'm using INTER everywhere. I also considered keeping the old names as deprecated aliases. This is an app, not a library, so updating every reference directly is cleaner than leaving duplicates behind.

The string values must stay exactly as they are. AppDataUtils.isAdEnabled and the show_key_of_ads entries match on placement_name, so any change to a value would silently disable that ad. Only the identifiers change. The tax screen constants (TAX_NATIVE, TAX_BACK_INTER) need care. Their old names gave no hint of their values, so I have to read the current value of googleNativeAdId and googleAfterCallBannerAdId2 before naming them, rather than assume. The same applies to any constants further down the file that I haven't reached yet.

Every reference has to move together, or the build breaks. That covers the Kotlin activities (HomeActivity, CalculateTaxActivity), the Java ones (IntroActivity, LoadingActivity), the loan and SIP activities that use the history and back constants, and AdLayerTest. A project-wide search for each old identifier should come back empty once I'm done.

In AdLayerTest the assertions themselves stay the same; only the constants they reference are renamed. The tests still check several things. A no-fill interstitial on HOME_LOAN_INTER still runs its continuation exactly once and shows no dialog. isAdEnabled still follows whatever config was last loaded, which holds only if the values are still "Home_Loan_Inter" and "Home_Sip_Inter". The banner for HOME_BANNER still adds one child and hides the placeholder. The native ad for INTRO_NATIVE still fills in its title. If these pass without any change to their assertions, the string values have survived the rename.